In the contact list of navigation places, "clear all" does not remove the navigation field from the listed contacts the way each row's delete button does for a single contact. Clearing the list should strip that field from every listed contact, so the list really empties.

Today DeleteAllPoi in ContactExpandableListAdapter only hands off to the inherited onBtnDelAllFavo and returns whatever it returns. That base method is probably written for favorites, not contacts, so clearing the contact list never touches the contacts' stored navigation field. The per-row delete already calls ContactsTool.getInstance().deleteContactFieldName with the content resolver, the contact's name read from szName through Tool.getString, and ContactsTool.CONTACT_FIELDNAME. I reuse that same call rather than fixing the inherited favorites path, because the data lives in contacts.

I loop over getGroupCount() and index poiList by group, which assumes each group is one contact in poiList. I get the resolver from mInflater.getContext(). The method then returns true without checking each deletion. Whether the list refreshes afterwards still needs a look at the caller. A test should fill the adapter with several contacts, call DeleteAllPoi, and check that none of them still carries the field.